In RevalidateFilter, the message-building helpers put the freshly built WsBinaryMessage or WsTextMessage in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the constructed message directly, with behavior unchanged.

The method that builds the binary message and createTextMessage both end the same way. They flip the payload, set its position to offset, and wrap it with allocator.wrap(payload, 2). The result goes into a WsBinaryMessage or WsTextMessage held in a local called result, which is returned right away. That local does nothing: it isn't logged, checked, or reused. It is the kind of immediately-returned local that code-quality tools flag.

I'm returning the constructor expression inline. I'm not restructuring the helpers, because the buffer preparation before the return stays exactly as it is and only the last statement changes. Evaluation order and the cast to IoBufferEx are unchanged, so no test needs updating. The existing tests that check revalidate message contents should still pass as they do now. The same pattern appears where WsRevalidateCommand wraps its buffer and where InjectionSubjectChangeListener returns the Base64 output, so I'm cleaning those up the same way.